The checkout tests (pay screen, order confirmation, delivery mode) click views back to back with performClick and no pause in between. The app's click handling ignores a second click until the first one has been handled. Because of that, a click on the commit button right after choosing a payment method can be dropped without any error, and the tests then fail or flake for reasons that have nothing to do with the app. Every click in these tests should reliably reach the app. When no activity gets started, the failure message should also say what the app reported.

At present PayActivityTest and the other checkout tests call performClick directly on views such as ll_money, tv_commit, ll_ali and the dialog's tv_ok, and they do it one right after another. The shared Checkout helper does the same in openCart, pay, payFromBalance and confirm. Apart from openCart's wait for the cart rows, only Checkout.click lets the app run afterwards, by calling TestApp.idleUntil(() -> true). ButterKnife ignores a second click until the first has been handled. So if I pick ll_money and press tv_commit without letting the looper run, the commit can be dropped. The password prompt dialog or the next activity then never appears, and the assertion fails in a confusing way.

I plan to add one public helper, Checkout.tap(View). It idles first, then clicks, then idles again. Idling only after the click would not cover the case where something left pending by earlier setup, such as an activity build or an API call, has not run yet. Idling on both sides makes each tap stand on its own. Checkout.click can then just delegate to tap, so the idle logic lives in one place. I also want every performClick in these tests, including clicks on dialog views and RecyclerView rows, to go through tap, and the PIN key loop in payFromBalance as well. Otherwise a single raw click could still hit the same race.

Checkout.next already waits for a started activity. Its assertNotNull should include the latest toast text, because when nothing gets started the app usually shows the reason in a toast. The existing assertions in these tests stay as they are: the password prompt text, SetPaymentPasswordStepOneActivity being started, OrderActivity with type 1, and result code 259 for the WeChat case. With tap in place they should hold reliably.